When a launcher supplies its own writer to the basic API generator, the generator closes that writer after the first operation it merges. The rest of the operations then cannot write to it. A supplied writer should stay open for the caller. A writer the generator creates for itself should still always be closed, even when the merge fails.

At present `writer.close()` runs unconditionally after `template.merge(ctx, writer)`. That is fine when `writer` was null and the generator opened a per-operation file such as Acct.open.b under ./src/generated/t24service/JBCAPI/. It is wrong when the launcher passed the writer in, because the caller expects to reuse it for the next operation. There is a second problem. If the merge throws, the close is skipped entirely, so a file the generator opened itself leaks before the catch rethrows the failure unchecked. I'll record whether the writer was created locally in `ownWriter`, taken from `writer == null` before the assignment. I'll then close only in that case, inside a finally around the merge.

Closing a caller's writer is the caller's job, so I won't flush or close it here. Callers probably already handle that, but it needs a look. Tests should check three things. A supplied writer must still be writable after several operations are generated. A self-opened writer must be closed after a normal merge. It must also be closed when the merge throws, and that exception must still surface.